In the picture detail screen, the callback passed to the delete web service calls is named `updateListener`, but it only handles picture deletion for progress and comparison pictures. The name misleads anyone reading or changing the delete flow. Rename it so it states its actual purpose. Behaviour must stay exactly the same.

In PictureDetailPresenter, the field `updateListener` is an anonymous IPictureDetailFinishListener. Its own comment says onDeleted is called only for the two known hostScreen values, and otherwise only the progress is hidden. It is passed to interactor.callWebServiceDeleteImage in both branches of the delete method. One branch uses "deleteImage" for "progressPicture" and the other uses "deleteCompare" for "comparisonPic". The word "update" does not describe anything it does, which suggests there is an update listener somewhere. I am renaming it to `deleteListener`, which matches the callWebServiceDeleteImage calls and the onDeleted callback.

I considered renaming the interface or splitting the listener per host screen. That would be a larger, behaviour-adjacent change for no gain. A plain field rename keeps the same object, the same arguments to the interactor and the same hostScreen checks. It sits alongside similar naming cleanups elsewhere, such as `summaryNotification` in PushNotification and `fileBody` in UploadsRepository. The field is private, so the uses should be confined to this class. Still, I will search the file for any other reference to `updateListener` before finishing so nothing is left dangling. No new test is strictly needed. Any existing test that checks both hostScreen values reach the interactor with the same listener instance, and still pass "deleteImage" or "deleteCompare", should keep passing unchanged.